LibraryMaterialsFragment declares its loading stream and its showBooks parameter with unclear types (e_2, a_2, r_2 from the kb and w0 packages), so it is hard to tell what they are. Sibling fragments and the channel presenter factories are moving to the standard RxJava, AndroidX Paging, Dagger and javax.inject types. This fragment should match them and declare its types in recognisable library terms, so it stays consistent with CatalogView and is easier to read.

The fragment holds a private loadingSubject typed as e_2<Boolean> and built with a_2.n0(false). Its own comment says it starts false, showBooks pushes true, and showEmptyState pushes false, which is how a BehaviorSubject behaves. showBooks overrides a CatalogView method and takes r_2<LibraryCardViewModel>. CollectionsFragment, MaterialsLibraryFragment and ValdaLorFoldersFragment are switching their list parameters to androidx.paging.PagedList, and CollectionsFragment types its loading subject as Subject<Boolean> built with BehaviorSubject.createDefault(false). So I replace the kb imports with io.reactivex.subjects.BehaviorSubject and Subject, and w0.r_2 with androidx.paging.PagedList. I declare the field as the Subject interface, not the concrete class, to match CollectionsFragment, since the fragment only emits into it.

The showBooks override has to agree with CatalogView, so that interface probably needs the same PagedList parameter, and it still needs a look. The construction call stays n0(false) and the emit call stays e(true). CollectionsFragment uses createDefault, so I still need to check that n0 and e exist on the RxJava types, or the file will not compile. Behaviour should not change. A test should check that loadingSubject starts false, becomes true after showBooks, and goes back to false after showEmptyState, and that a PagedList passed to showBooks reaches the adapter.